The class that holds one respondent's answers is being renamed from ResponseRow to AnswerSet, and the reader now builds AnswerSet objects. DataSet still iterates its responses as ResponseRow, so it no longer matches and will not compile. It needs to use the new name without changing any statistics.

DataSet walks its responses vector in three places. It counts option answers per question, sorting the counts into an array plus a missing tally. It sorts responses into groups, with a spill-over to the last group. It collects single answers per question into an index-aligned list. Each loop casts the raw Vector to Vector<ResponseRow>. The reader now puts AnswerSet instances into that vector, so the element type in these casts must become AnswerSet. A plain rename keeps the loop bodies untouched. That means getSingleAnswer and the other calls need to exist on AnswerSet with the same behaviour, which I should check.

I am not making the field generic or dropping the unchecked casts. That would spread into every caller and is out of scope here. I'll search the project for any remaining ResponseRow references outside this file. A test should show that the counts, grouping and dataPoints order for a fixed input are the same as before.